Java callers cannot call the app-open ad's show method the way they call other helpers; today they have to go through the object's instance. Callers also want to be told when the ad closes, on dismiss or on a show error, rather than when it is clicked. And the show-started callback should take a plain boolean instead of an untyped value. This makes the method usable and clearly typed from Java.

Right now showAd in AppOpenAdManager is an ordinary member of a Kotlin object, so Java code has to reach it through INSTANCE. It takes an onClick callback that goes into the click slot of FullScreenCallback. onResult goes into the dismiss/error slot. onShowStarted is typed as taking Any?, but the show path passes true. I'm marking showAd @JvmStatic, as I'm doing for the AnalyticsLogger, GdprUtil and DeviceInfoReporter helpers, so Java can call it statically. I'm replacing onClick with onClosed, which runs right after onResult with the same value. I'm keeping the parameter count and position the same instead of adding a seventh argument, because callers probably never used the click hook. The click slot becomes a no-op.

I'm narrowing onShowStarted to Boolean. The early-return path that runs when no ad is loaded probably reports false; I need to check that it passes a boolean. Every call site that passed onClick has to move to the new meaning, so I need to review each one. A test should check that on dismiss and on a show error, onResult fires first and then onClosed with the same value. It should also check that a click triggers no caller callback, that showCount still goes up on impression, and that onShowStarted gets true after ad.show.